Tapping the live player to reveal the controls does not make them hide again after a while; they stay on screen. Also, leaving the screen can let retry, refresh or auto-hide callbacks fire after the view is gone. Controls should auto-hide after a tap, and nothing should run once the view is destroyed.

In the tap handler's View.GONE branch, scheduleHideControls() runs before showControls(). Going by its own doc comment, showControls() resets loadingUrl, closes any open quality sheet, and leaves the controls visible with no pending hide. So calling it second probably cancels the hide that was just scheduled, and the controls stay up. The simplest fix is to swap the order: show first, then schedule the hide. I don't want to change showControls() itself, because end and error paths rely on it leaving no pending hide. Only its comment needs updating to say that a tap schedules the hide afterwards.

Separately, onDestroyView only removes the surface holder callback. The handler may still hold hideControlsRunnable, and retry and refresh timers may still be pending. These could touch views that are already gone. So I'll call cancelRetry(), cancelRefresh() and handler.removeCallbacks(hideControlsRunnable) before super.onDestroyView(). Tests should check two things. After a tap reveals the controls, a hide is pending and fires after the delay. After destroy, no pending runnable runs.